The rich part of a double question gets the comment and photo button descriptions as a plain list. Which text belongs to which button then depends on position alone, and that is easy to get wrong. The descriptions should be tied to the button they describe, so each button's label and accessibility text stays correct.

RichDoubleQuestionView calls generateRichContentDescriptions(viewContext) and currently holds the result as a List<String>. Whatever builds the comment and photo buttons further down then has to pick entries by index. A positional list puts an unstated order contract between the generator and every view that uses it, and adding or reordering a button would quietly mislabel the others. Returning a Map<String, String> keyed by the button's role makes each lookup explicit, so I change the local variable's type and import java.util.Map.

The generator itself, probably in AbstractReportContentView, has to return the map. Any other rich views that call it need the same adjustment, and the places where descriptions are read must switch from index access to key lookups. Those call sites still need a look. I also need to decide what happens when a key is missing, because a lookup returns null rather than throwing. A test should check that the comment and photo buttons each get their own description, whether or not there are new photos.